DispatchingRunnable2's primary constructor is private, so code outside the class cannot create one directly by passing a kind and its two payload objects. Callers need to build these runnables themselves for their own jobs. The constructor should be reachable from outside the class.

DispatchingRunnable2 is one Runnable that serves several jobs chosen by an integer kind, with its payload held in the `first` and `second` fields. Its primary constructor is private. The class comment mentions a public constructor that stores o2 as first and o1 as second, so some other entry point probably swaps the argument order before delegating. I'll drop the private modifier so callers can pass kind, first and second directly in the stored order. I'm not adding a new factory, because the constructor already has exactly the shape callers need. I'm also adding an import of androidx.core.util.Consumer aliased as ValueConsumer, probably so a kind can carry a consumer as its payload.

The risk is ordering. A direct call puts arguments straight into `first` and `second` with no swap, while the existing public constructor reverses them. Since per-kind casts throw on a mismatch, a caller who mixes up the order will fail at run time, not at compile time. A test should construct instances both ways for the same kind and check that each runs the same job without a cast failure. Existing call sites probably need no change, but that is worth checking.